The personal "liked" list uses an API call whose name, `loadCollectThumbCounts`, suggests it returns counts, yet it actually fetches the user's paged liked or collected courses. Callers should use a name that says what the call returns, so the code reads correctly and is easy to maintain.

The like tab fetches its page by calling CloudApiCalls.loadCollectThumbCounts with the user ID, type 2, the page number, a page size of 10 and an empty string. The callback expects a Result wrapping PageListResult<List<ExcellentCourseBeanV4>>. So the call returns a page of courses, not counts. The collect tab makes the same call with type 1. The name misleads anyone reading either fragment, and it probably goes back to an early guess about the endpoint.

I am renaming the method in CloudApiCalls to loadPersonalLikeCollectData and updating both fragments at the same time. Adding a second method and keeping the old one would leave two names for the same request. The arguments, the type codes and the callback type stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old name. Since nothing changes at runtime, a compile check plus a quick look that paging and the refresh/load-more finish still work in both tabs should be enough.